When loading the next page of the JD list fails, either through an error or a reply that says it did not succeed, the list acts as if that page was loaded. Later "load more" attempts then skip the page. A failed load-more should leave the paging state as it was, so a retry asks for the same page again.

In the result handler of JDListActivity, an Error result only shows a toast. A TaskOrMethod_ServicesKPL_JD reply whose "sucessed" key is present and false shows the message and breaks out. Neither path touches mIsReadMore or mPageNo. The load-more flow probably moves mPageNo forward and sets mIsReadMore before it sends the request. On failure the counter stays advanced and the flag stays set. The next pull then asks for the page after the one that never arrived, or is treated as a continuation when it should not be.

I'll undo that step in both failure branches. When mIsReadMore is true, I clear it and decrement mPageNo. A refresh failure, with mIsReadMore false, leaves the page number alone. I'm doing this locally rather than restructuring the handler so the success path stays as it is. I still need to confirm that the success path resets mIsReadMore itself. A test should fail a load-more with both an Error and a "sucessed": false reply, then check that mPageNo is back at its earlier value and that the next load-more asks for that same page.